The Apache FTP client in our file-sync code misbehaves against a strict FTP host. Binary mode is requested before login, and a host that refuses TYPE until the user is logged in then transfers files in ASCII mode, which corrupts binary content containing CR/LF bytes. Uploading an object directly fails if the client is not already connected. Listing a remote folder keeps only names that match the given wildcards, but callers pass patterns meant to exclude files, such as "*.dat". Transfers should be byte-exact, direct object uploads should work on their own, and listings should drop excluded names.

Right now the connect routine calls enterLocalPassiveMode and then setFileType(FTP.BINARY_FILE_TYPE) as soon as the connect reply is a positive completion, before the login step. A host that only accepts TYPE after authentication rejects that command. We never check the result, so the session stays in the default ASCII type, and CR and LF bytes get rewritten on transfer. The fix is to issue setFileType only in the successful-login branch, just before setConnected(true). I'll leave a short comment there saying why it sits after login. Passive mode can stay where it is.

uploadObjDirect writes its log line and goes straight into building streams, assuming a live connection. Other operations probably call connect() first. I'll call connect() there as well, so a direct upload works from a cold client. I should check that connect() does nothing when the client is already connected, because otherwise it would reconnect each time.

files() names its parameter includes and adds a FileInfo.Apache only when a wildcard matches. The sync code treats these patterns as excludes, so the logic is inverted. I'll rename the parameter to excludes, set matches from the wildcards, and add the file only when nothing matched. A null list should mean no filtering, so I'll guard the iterator. That null case matters because callers may pass null. The override signature has to stay compatible with the FtpServer base class.

A test against a real local host should pin all three behaviours down. It should round-trip bytes full of \n and \r and compare them exactly. It should upload and read back plain and gzipped objects. It should list a folder with "*.dat" excluded and expect only the remaining files and subfolders.